The owner of a wishlist group has no working way to take someone off a shared group. Tapping the members icon on a group row does the same thing as the row's menu instead of listing who has access. The Remove action the users sheet is meant to offer is wired to the supplier "move to folder" request, not to removing a shared user. Tapping the members icon should open a sheet that lists the group's users, each with a Remove button. Remove should take that user off the group on the server, confirm it, and refresh the groups list so the member count is correct.

In WishListGroupClickListener, kind 0 routes by adapter.extra and checks a count first. Every other kind casts adapter.state to a group callback and calls it. The click listener's own comment calls state the remove callback, the one that opens the row's menu at the icon tagged with the group. So the members icon on a group row lands on the same menu path as the menu icon. In the view model, moveSupplierToFolderApi only delegates to moveWishListSupplierToFolderApi, which goes through loadDetails. A Remove that reaches it therefore runs the supplier move request and never removes the shared user. MyWishListGroupFragment also does not observe wishListUpdated, so the list would not reload even after a successful removal.

For the members icon, I'd rather not overload state, because the menu path still needs it. I'll add a helper property on MultiTypeAdapter for kind 2. It looks up the group's position in source and calls the first callback stored in dataList, which is the one that opens the users sheet, with the group and that index. The non-zero branch of the click listener then calls helper instead of state. moveSupplierToFolderApi gets its own liveData block that calls loadUser and returns Resource<Any?>, for the admin-remove-wishlist-shared-user request. In the group fragment, observing wishListUpdated with WishListActionHandler(activity as MyWishListActivity, 4) reloads the groups the same way other group changes do. I still need to check that handler action 4 does exactly that reload and that the Remove response really sets wishListUpdated.

Edge cases: indexOf returns -1 if the group is no longer in source, so the sheet callback should cope with that. After a removal the list must be visible again, not left hidden behind the sheet. The existing rename test clicks binding.c to reach the popup menu, and c now opens the users sheet. That test should click binding.b, which is probably the menu icon wired through ActionClickListener3, action 4.

The new test signs two other numbers in, sets their names, and has them accept the owner's share link. It then checks that the row's count view (binding.e) reads "2" and clicks the members icon. The sheet should show both names in server order and exactly two Remove views. Clicking the first should produce the toast "User removed from folder". The server should then list only the second user's id, the recycler should be VISIBLE again, and the count should read "1".